The compact-query reply handler, like the position handlers next to it, still uses the old parser, converter and model field names. These no longer match the renamed model and helper APIs, so it needs to be brought in line with the current names. Its behaviour and output must stay exactly the same.

Today QueryCompactExResultHandler parses the reply with QueryCompactExParser. For each entry it fills a CompactInfo with marketType from StockMarketConverter.toTradeMarketType, exchangeCode from toMarketCode, and an empty accountId. The compact model, the parser and the converter have been renamed across the code, and the position handlers are being moved to the new names the same way. So this handler has to use CompactInfoParser, write exchangeId instead of marketType and account instead of accountId, and call marketTypeToMarketCode. I keep toTradeMarketType, because the other handlers still use it under that name.

I'm only renaming here, not adding adapters or aliases for the old names, since the rest of the code base is moving the same way. The handling of a null result stays as the comment describes: a success with null data, not an empty page. The account stays blank. A test should check that exchangeId and exchangeCode still come from the same exchangeId input, that account is empty, and that the profit and repaid fields carry over unchanged.